When edit mode starts, the pages rise above the panel, but the page previews in the zoom strip show each page as it was before that change. The snapshot is taken too early, so the thumbnails have stale proportions and content. Each preview should reflect the page as it is actually laid out after the change, so the strip matches what the user sees.

Right now onBindViewHolder calls convertViewToBitmap on the live page view and hands the bitmap to Glide straight away. Binding happens during the RecyclerView's measure pass. The workspace pages that edit mode resizes have not been laid out again at that point, so the bitmap keeps their old size and state. The comment saying the snapshot "reflects the view's state at that moment" is accurate, but that moment is the wrong one.

I'll defer the capture to just before the next frame is drawn, using OneShotPreDrawListener on holder.ivPreview. By then layout has run for the whole tree, and the listener removes itself after firing once. Posting a Runnable would give a weaker ordering guarantee. I'll capture the page reference before the lambda runs instead of reading it from position later. A holder that is rebound before its frame gets two listeners, so the last load wins, which Glide handles. The class comment needs updating too. A test should long-press empty space to enter edit mode, wait for page 0's preview drawable, and assert that its aspect ratio matches the laid-out page within a tolerance of 1.